The bookings list card still draws its addresses with the route screen's map-based address component, passing empty map callbacks, and reports a tapped action button only as a display model. The screen therefore cannot tell which action was chosen. Each card should instead show a simple status line and plain text for the booking's date, departure, arrival and taxi. An action tap should report a typed kind (call assistance, call driver, track trip, edit, delete) along with the card, so the screen can send the matching event to its view model.

Today `BookingCard` shows the status through `statusSection`, which takes an `onStatusTagClick` of type `(StatusInfo) -> Unit`. It then calls `AddressContent` with `onMapReady` and `onMeetingPointVisualized` lambdas that do nothing, so a list card carries route-screen map machinery it never uses. Its buttons come from `actions.map { it.action }`, and a click calls `onActionClick(uiModel, action)` with the button's display model. A caller has no clean way to tell an edit from a call, so it would have to match on labels or icons.

I'll have the card render `BookingStatusLine(it)` when `details.status` is non-null and `BookingMainInfoContent(uiModel.details)` for the main info. The card model now carries `BookingAction(kind, action)` with a `Kind` enum. `ActionButtons` gets an `ArrayList` of the button models, and its callback now passes an index. I map that index back through `actions[index].kind` and call `onActionClick(kind, uiModel)`. This relies on `ActionButtons` reporting indices in the same order as the list it receives, which still needs a check. I could have added kind lookups inside `ActionButtons`, but keeping it generic and resolving the kind in the card is simpler. `onStatusTagClick` changes to `(Booking) -> Unit` to match the list content and the fragment, which sends `RateTrip`. The new status line takes no callback, though, so whether the tag is still tappable needs a look.

Cards without actions still skip the divider and buttons, and arrival, taxi and planned date stay optional. Tests should show that tapping the nth button reports the nth `Kind` with the right card, that a null status shows no status line, and that the fragment's `when` routes every kind to its event.